Each capability manager wraps its event listener in a different base class from a different package: CarEventCallback, EventCallback and ListenerAdapter. This makes pushed car events hard to follow and hard to route the same way. All managers should use one shared car-event listener type.

Right now this driving-model manager passes an anonymous subclass of app.callback.car.event.CarEventCallback to listen(), and its conversionCarEvent hands the event bundle to parseDrivingModel. The other managers do the same thing with different wrappers: two different CarEventCallback imports, EventCallback from two packages, and ListenerAdapter. Every one of them only overrides conversionCarEvent(Bundle). Since the shape is the same everywhere, one abstract CarEventListener<T extends Result> in hicar.client.remote.event can replace them all. Its onEvent converts the bundle and forwards it to the Listener when that Listener is non-null. A CarEventMgr next to it routes incoming events by eventType.

For this file, that means swapping the import and the constructed type. The override and parseDrivingModel stay as they are. I still need to confirm that listen() in CapabilityService accepts the new type and check whether any other code uses the old classes. A test should check that an event bundle reaches the listener parsed exactly as getDrivingModel parses it, and that a null listener is handled without failing.